Query builders are built with bare numbers for the restriction group type: 1 for AND, 2 for OR. In MixLocalFacade the cliente and local sub-queries are created that way, and so are the default constructors and and()/or() factories of many builders. That makes the intent hard to read and easy to get wrong. The group type should be written in a way that says AND or OR outright, with behavior unchanged.

In MixLocalFacade, the PARCEIRO and LOCAL branches create ClienteQueryBuilder and LocalQueryBuilder with the literal 1. The product builders do the same in their no-arg constructors and and() factories, and pass 2 in or(). Only the and() factories and comments such as "Uses group type 1" tie 1 to AND. I'll use the IRestriction.AND and IRestriction.OR constants from com.dorrotec.dao.api.queryobject instead. I'm assuming they equal 1 and 2, and I need to confirm that before relying on it, because otherwise every default builder silently changes meaning. I'm not adding new and()/or() calls in the facade. The int constructors stay, so the change is only about naming and the constant is the smallest edit.

The ClienteLocalQueryBuilder(3) calls in the facade also pass a bare number. I don't know what 3 means, so I'll leave them alone until I've checked what it maps to. Each touched file needs the IRestriction import. The comments that still say "group type 1" are probably worth updating. A test should build and() and or() on a builder and check that the group type matches IRestriction.AND or IRestriction.OR. It should also check that a busca in the facade returns the same results as before.